Net comm lost and comm lost record the same last-reported comm state value. After a CommLost is reported, NetCommLost never fires when a power source later loses network comm. A CommLost rule may also cancel a NetCommLost that was never raised. The two states need distinct values so each event fires and clears correctly.

In AggregatorState, kCommLost and kNetCommLost are both 2. NetCommLostFiringLogicRule.calculate() skips firing when getLastReportedCommState() is 2. So once CommLost has been reported, setting the state to 2, the NetCommLost rule treats itself as already fired. CommLostFiringLogicRule also checks for 2 to decide whether to dispatch a clearing NetCommLost event. That means it can clear an event that was never active. I am giving kNetCommLost its own value, 3. In the NetCommLost rule, both the guard and setLastReportedCommState should use 3, and so should the CommLost rule's cancel branch.

A larger cleanup would have the rules use the named constants instead of literals. For now I am keeping the literals, matching each to its constant. Other readers of the last-reported state still need a look in case they compare against 2. A test should drive CommLost, then a PS with net comm false. It should check that NetCommLost fires once and that CommLost does not send a spurious NetCommLost clear.